The playlist loader gets its 24-hour maximum age for the saved playlist as a bare 86400000L literal, written twice, and the loadPlaylist documentation quotes the same raw figure. A reader has to do arithmetic to see that it means one day. The value should be named so its meaning is obvious. The behaviour stays the same.

Today the 24-hour maximum age for a saved playlist is passed into loadPlaylist as the literal 86400000L in two places. The first is the path in onCreate that restores a saved playlist, which passes 0 instead when a track info dialog is being restored. The second is the branch that runs when status is PlaylistStatus.SAVED. The Javadoc on loadPlaylist also gives the figure as "86,400,000 ms". The number is correct, but it is opaque and repeated, so it could drift if someone edits only one copy.

I'll use the platform's AlarmManager.INTERVAL_DAY. Its long value is one day in milliseconds, which is exactly what these calls mean. I prefer it to a private constant in this class because it is already the standard name for a day interval and needs only one import. The zero-age branch for restoring a track info dialog keeps passing 0. The Javadoc should name the constant instead of the number. Nothing else changes, and loadPlaylist still receives the same long value. A test only needs to confirm that the age passed to loadPlaylist is still 86400000 ms on both paths.